The shared configuration object gives three of its fields names that have nothing to do with what they hold. `sessionName` holds the app's files directory, where shell scripts and the built-in iptables binary are written. `lastError` holds the path of the built-in iptables binary. `debugMode` records whether the built-in binary could not run and the system `iptables` should be used instead. Anyone who reads the iptables check, the rule runners or the clear-rules dialog has to guess at these meanings. The fields should be renamed to say what they hold. Behaviour must stay the same.

In this file, `deleteShellScripts` lists the directory named by `globalConfig.sessionName` and deletes the `.sh` files in it. `checkIptables` and the later iptables routine both read the binary path from `lastError`. `checkIptables` then chmods and runs that path. When the exit code is above 125, the binary could not run, so it tries the system iptables. It sets `debugMode` to true when the system iptables works, and to false when it also fails or when the built-in binary ran. So "debug mode" really means "use the system iptables", and "last error" is a file path. Nothing here involves debugging or errors, and that makes the code misleading to read.

I am going with a plain rename: `filesPath`, `iptablesPath` and `useSystemIptables`. The other options would be wrapping the fields in accessors or moving the path logic somewhere else. Both would touch more code for no behavioural gain. The fields are public and assigned directly from the main activity, so keeping them as fields with clearer names is the smallest honest fix. Every read and write in this file switches over, and the logic, the conditions and the return values stay exactly as they are.

Because the fields are public, every other user has to change at the same moment or the build breaks. That covers the `DataAccess` declarations, `viewMain` (which sets the files path and the binary path at startup), the runner in `IptablesRuleManager`, and `ClearIptablesConfirmListener`. In those places the fallback check reads `useSystemIptables` before forcing plain "iptables". Some comments in the runner still mention older names such as `sendUpdates`, `muted` and `useDefaultIptables`, while the code uses `loggingEnabled`, `logErrorsOnly` and `forceIptables`. I'll bring those comments in line too.

The tests that touch these fields need the new names but keep the same assertions. In the main-screen test, the files path is the files directory plus a slash, and the iptables path is that plus `iptables_armv5`. The placeholder binary exists, and the system fallback flag is true. The editor test writes a failing script at the iptables path and checks that the clear-rules script is not left behind. The service test flips the fallback flag off and back on. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.